The startup flow and the other presenters each use their own disposable container and scheduler-provider import, and the startup presenter's translation calls don't line up with the sync service interface. The translation service's method names and return type are also unclear. I want everything on standard RxJava 3 types and one scheduler provider, with a translation-sync API whose names say what it does. That way the code builds and reads the same everywhere.

Right now StartupPresenter keeps its subscriptions in a DisposableBag from app.rx and takes SchedulerProvider from app.schedulers. The other presenters pull app.rx.DisposableBag, fg.DisposableBag, disposal.Disposables, or app.disposables.DisposableBag. Their scheduler providers also come from different packages. On an app-version bump the presenter calls translationCache.clearCache() and then stores the new version under "preferences_last_translation_update_version". It then calls syncTranslations with secondaryFileIds on iOS and primaryFileIds elsewhere, subscribed on SchedulerProvider.io(). But SyncService declares only sync() and syncItems(List<Integer>), returning a c_2<Boolean> whose meaning is unclear, so the calls and the interface don't agree.

I could write adapters so each wrapper keeps working. But with four different containers, it is simpler to standardise on RxJava 3's CompositeDisposable and Observable, and to have one SchedulerProvider in a schedulers package. I'll reshape SyncService so it clears translations and fetches translations for a list of file ids, returning Observable<Boolean>, and the presenter will call those names. Every SyncService implementation probably needs the same rename. SchedulerProvider.io() must hand back an RxJava 3 Scheduler, which still needs a look.

One thing to watch: once a CompositeDisposable is disposed, anything added to it afterwards is disposed right away. So a presenter reused after teardown would silently drop work. Tests should pin down three things. A version bump clears the translations exactly once and updates the stored version. iOS fetches the secondary ids and other platforms the primary ones. Fetch errors are only printed and never crash startup.